Saving an outgoing movement document fails whenever the observation or description text contains an apostrophe (for example "d'água") or a backslash: the insert errors out and the user gets the "Erro ao salvar documento de saida" dialog. Looking up a transfer document by a description with an apostrophe fails the same way. Separately, the id returned after saving is simply the highest id in the table, so when another user saves a document at about the same moment the caller can get back someone else's document. Free text should be stored exactly as typed, and the returned id should belong to the caller's document.

Today the insert for documento_movimentacao_saida is built by concatenating every value between single quotes and passed to Saude.save. The user-typed fields, getObservacao and getDescricao, go in raw, so an apostrophe closes the literal early and the statement breaks. A backslash is also a problem because the server probably treats it as an escape character inside string literals. listaDocumentoTransferenciaPorDescricao builds its WHERE clause the same way. After the insert, the id comes from a bare SELECT MAX over the whole table, which returns whatever row was inserted last by anyone.

Rewriting the insert as a prepared statement would be the cleaner route, but Saude.save only accepts a finished SQL string, and I want to keep this fix small. So I am adding a private helper that doubles backslashes first and then doubles single quotes, and applying it only to the two free-text fields and the description lookup. The order does not matter: doubling quotes first and then backslashes would still give the right result here, but escaping backslashes first is the order I can reason about most easily. The other values are ids, dates, cost and status, which are not typed freely. A null stays null, so concatenation still produces the same text as before for missing fields.

For the id, I narrow the MAX to rows with the same fk_parceiro and id_usuario_saida. This is a read with parameters, so I can use a PreparedStatement on Control.Conectora's connection and close it with try-with-resources. I still need to confirm that fk_parceiro is the column that receives getFkClienteSaida in the insert's column list. This narrows the race to the same user and partner rather than removing it. If nothing matches, rs.getInt(1) yields 0, which callers already treat as failure.

Tests should cover three things. An observation and a description containing an apostrophe and a backslash should save and read back unchanged. Looking up a description with an apostrophe should find its document. The id returned after a save should match the inserted row even when a different user inserts a document in between.